The record storage layer has method names that say the opposite of what the methods do. `exists(id)` actually wipes every store and formats fresh ones. `delete(id)` only checks whether the stored id matches. `recordSize(key)` and `getBackupSize(key)` scrub and free a record's slots rather than measuring anything. Callers in the content cache read as nonsense, and anyone adding a size check could destroy data by mistake. Rename these operations on the storage interface, its implementation and every caller so each name states its behaviour, with no change to what actually happens at runtime.

As it stands, `RecordStorage.exists(String id)` deletes all stores and allocates them again, zero-filled. It refills the free list, writes the id into the first slots and sets `ready`. `delete(String id)` begins by checking `RecordStore.listRecordStores()` for null. The comment in the format path says it depends on the id sitting in slots 0, 1, and so on. Given how `ContentCache` branches on it, reading records 1 and 2 when it returns true and reformatting otherwise, it is probably a comparison of the stored id with the one passed in. `recordSize(int key)` adds together what `sizeOf(key, KIND_PRIMARY)` and `getBackupSize(key)` return. `sizeOf` scrubs and frees the slots of one kind and returns their full payload capacity. So this "size" query is really a destructive removal, and the number it returns is freed capacity, not stored bytes.

The fault is purely in the naming, and it is dangerous. `write` calls `recordSize(key)` to clear an existing key before it reuses the slots. It calls it again on failure to take the entry back out of `openEntries`. `loadAll` calls it to drop keys that have backup fragments but no primary. In `ContentCache`, `commitLog` calls `recordStore.recordSize(6)` to discard the log record, and `persistMeta` calls `exists(getVersion())` to reset the store. Someone who wants a record's length and reaches for `recordSize`, or who probes with `exists`, would wipe data. Fixing this protects later callers.

I am choosing a straight rename with no change to behaviour. The new names are `format`, `matchesId`, `remove`, `removeBackup` and `removeSlots`. One alternative the code hints at is to keep the old names and add correctly named wrappers. That would leave the traps in place on the interface. Another is to build real size queries under the old names. That would quietly change what existing callers do, and `write` and `loadAll` depend on the removal side effect. `remove` keeps its `int` return, the freed capacity, because `ContentCache.removeStoredRecord` passes that value on. I am also leaving the arithmetic alone: primary plus backup, still capacity and not stored length.

The comments have to follow the names. The note about the id taking slots 0, 1, ... now points to `matchesId()`. The notes in `write` about registering the entry before the write should name `remove`. The slot-id derivation in the scan mentions records numbered from 1 "as exists() creates them", and the marker check mentions the zero fill written by `exists()`. Both become `format()`. The `loadAll` comment explaining why `ready` is set before the loop should refer to the `remove` call. If those comments went stale they would mislead as badly as the old names did.

Besides the file itself, the `RecordStore2` interface declares `exists`, `delete` and `recordSize`, so it needs the same renames. `ContentCache` uses them in `persistMeta`, in the `cmd_dmp` handling, in the load path that checks the version, in `removeStoredRecord` and in `commitLog`. `getBackupSize` is public on the class but is not declared in the interface lines I am touching. Its callers, and any other implementors of `RecordStore2`, still need a search before I rename it. The edge cases stay as they are because the logic does not move. Before the first scan completes, the removal path forces a full load. The failure path in `write` still removes the entry and then releases the ids without a scrub.

A test should pin down that behaviour is unchanged across the rename. After `format(id)`, `matchesId(id)` should return true, and it should return false for a different id. Writing a key and then calling `remove` should give back the same capacity `recordSize` used to return, and the slots should afterwards be reusable. Overwriting an existing key should still free its old primary and backup slots first. A key with only backup fragments should still be dropped on load.